The hook that decides whether a data manager shows cached data before the network result is named `shouldFetchRemote`, but it actually answers the opposite question. Anyone writing or reviewing a manager misreads it. Rename it so the name says what it does, and keep all current behaviour the same.

In BaseDataManager the request is executed with the built params, module and method name. Then, when the abstract hook returns true, a CacheLoader is created with the request and callback and executed. So a true result means "read the cache first". It does not mean "fetch from remote". The remote request runs either way. The subclasses use it that way too. SinglePageManager and MultiPageManager return isFirstLoad, and SinglePageManager's comment says only the first load goes through the cache loader. SearchManager, HotDanceRankManager, DanceDetailPageManager, RelatedPageManager, StarInfoRequest and VideoOneRequest return false.

I'm renaming the abstract method to shouldReadCacheFirst. I'm not inverting its meaning, because inverting would mean flipping every return value and could easily introduce bugs. Every override has to be renamed with it, or the subclasses stop compiling. The @Override annotations will catch any I miss. While I'm there I'll fix StarInfoRequest and VideoOneRequest, which name the parameter isLoadMore even though callers pass isFirstLoad. Any other subclass that isn't already covered still needs a look. A test should confirm that the CacheLoader runs only on the first load for single- and multi-page managers, and never for managers that return false.